The toolbar state class `ViewItem` uses generic field names like `position`, `checked`, `pressed`, `hidden`, `loading`, `clickable`, `primaryIcon` and `secondaryIcon`. These say nothing about what they control in the action bar, so fragment code that configures the toolbar is confusing and easy to get wrong. The fields should have names that match their actual effect.

Reading how `BaseDashboardActivity` uses each field, they are toolbar switches under misleading names. `position` is passed to `setText(int)` when it is positive, so it is really a title string resource. `checked` and `loading` toggle the logo and the family-cloud logo. `pressed` shows the back button. `hidden` forces the title visible, which is the opposite of what its name suggests. `clickable` gates the drawer toggle. `primaryIcon` and `secondaryIcon` hold toolbar colour config, and `applyToolbarConfig` lets the custom value win over the default. I'm going to rename each one after its effect: `titleRes`, `showLogo`, `showFamilyLogo`, `showBackButton`, `forceTitle`, `showDrawerToggle`, `toolbarColors`, `customToolbarColors`. Adding accessors would be heavier and wouldn't fix the names that callers already use directly.

This is a pure rename, so defaults and behaviour stay the same: `titleRes` still starts at -1, `showDrawerToggle` stays true and `toolbarColors` keeps its default. The Javadoc that mentions `position` and the comments in the activity need updating too. Every caller has to be updated, including the Kotlin `apply` blocks and the root and selector fragments, so the whole project needs a search for each old name. `previousPosition`, `expanded` and `selectable` keep their names. The project compiling is the main check. A test could also pin down that a `titleRes` above 0 sets the title from the resource, and that `showBackButton` hides the drawer toggle.